On another user's home page, the age badge next to their name follows the viewer's own stored age, not the age of the user being viewed. If I have no age saved, everyone's age is hidden, and if I do have one, the badge is shown based on my age rather than theirs. The badge should depend only on the profile being displayed. Tests should also confirm which bars appear on one's own page and which appear on someone else's page.

In GluUserCenterActivity the sex icon is already applied from userInfoEntity.sex. The check that decides whether tv_user_age is visible, though, reads UserPrefs.getAge(), which is the logged-in viewer's preference. For one's own page the two values probably agree. For another user they don't, so when the viewer has no positive age, everyone else's badge is hidden. The fix is to base the check on userInfoEntity.age, the profile being rendered, which matches how the sex icon is handled. I need to check that the text set in the VISIBLE branch also comes from the entity and not from prefs. The new test expects "34" exactly, so it will catch that if it is wrong.

I'll extend the existing J42 test rather than write a new one, because it already opens another diner's page. Before opening, the other diner stores sex 1, age 34 and a constellation through user/updateInfo, while the viewing diner stores nothing. That setup is the case that fails today. The test then asserts that tv_user_age is VISIBLE with text "34".

The same test also pins the layout split. On another user's page, lly_other_user_container (the follow/chat bar) is VISIBLE and rly_todo (the publish entry) is GONE. J41 gains the mirror assertion that lly_other_user_container is GONE on one's own page, next to the existing rly_todo VISIBLE check. An age of zero or less still hides the badge, and the comparison uses the entity's value.